The emoji reaction handler copies its scope, repository and status state into throwaway locals before every call to sendReaction. This happens in both the single-message branch and the album branch. The copies add noise and make the two branches harder to compare. The handler should read more simply, and reactions must behave exactly as they do now.

In EmojiSelectAction, each branch of the kind switch first resolves the target message. Kind 0 casts the row to SingleValue and takes its message. Every other kind casts the row to Album and picks one entry from its messages list through j5.o_2.L. Each branch then copies this.scope, this.repo and this.statusState into locals named scope/repo/state or scope2/repo2/state2. Those locals are passed straight to MessageComposablesKt.sendReaction and never used again. They carry no meaning, and the numbered second set suggests a difference between the branches that does not exist. I will pass the fields directly.

The fields are final and read once per call, so behavior cannot change. The casts, the message selection and the return value stay the same. That includes the ClassCastException when the row type does not match the kind. I am keeping the message locals because they name the cast results. The same cleanup is happening in AttachmentCropHandler and MessageRowContent, so the handlers end up consistent. A test should check that each kind passes the same scope, repo, statusState and chosen message to sendReaction as before.